The map and date helper does not read or build cleanly. Its rounded-corner image transform goes through an unclear class (c_2 with an inner a_2), and its image loading and preference lookup use calls that probably no longer match the current library and preferences APIs. Missed-connection thumbnails should still load with rounded corners, and the "already shown today" check should keep working.

Today the helper loads the missed-connection map image with Picasso.with(context), using fit, centerCrop and the map_1 error drawable. It rounds the corners with new c_2(cornerRadius, 0, c_2.a_2.ALL). I can't tell what that class is from its name, but it matches the argument shape of RoundedCornersTransformation from the wasabeef Picasso transformations: radius, margin 0 and CornerType.ALL. So I will use that class by its real name and get the same result in readable form. With Picasso's current API I call Picasso.get() instead of with(context). This is the same switch PictureLoader is making, and the image view's context is then no longer needed. The null-url guard stays as it is.

In the date check, the helper compares the current DAY_OF_YEAR with a stored value through AppPreferences.getMissedConnectionDisplayedDay(). The accessor is probably exposed as getMissedConnectionDisplayedToday() now, so I will call that; I still need to confirm it returns the same int. A test should check that the loaded image gets the all-corners transform with cornerRadius, and that the check returns true only when the stored day equals the date's day of year.